Firmware downloads fail whenever the update server answers without a Content-Length, for example with a chunked response. The connection reports the length as unknown, and the download task gives up at once and returns false, so the device cannot fetch the update. An unknown length should instead lead to the whole body being downloaded, with a zero length still treated as a failure.

Today the task stores getContentLength() in totalSize, and that call returns -1 when the length is unknown. A zero length returns false early, but -1 passes that check. The next test, downloadedSize > totalSize, then holds even for a fresh download because 0 > -1. The code tries to delete the local file, the delete fails when there is no file, and the method returns false. So the branch meant to discard an oversized partial file wrongly catches every chunked response. I am limiting that branch to the case where totalSize >= 0. That keeps its original purpose when the length is known, lets an unknown length go through to the full download, and leaves the zero-length return alone.

Allowing -1 to reach the read loop exposes a second problem. The loop divides downloadedSize * 100 by totalSize, which gives a negative percent when totalSize is -1. The progress reporting needs a guard so nothing is published in that case, and I have to check the other code that uses percent. I also need to look at how resuming an existing partial file behaves without a known size, and at any later check against totalSize, for example an MD5 or length comparison. Tests should cover a chunked response with no local file (the download should complete), a known length smaller than the local file (the file should still be deleted), and a zero length (the method should still return false).